Scene code that works with `Vector2` calls methods whose names are unclear (`C`, `c0`, `x()`), which makes distance checks and position copies hard to read and review. Across the project's scene worlds, these calls should read as the familiar distance and copy operations, with gameplay behaving exactly as it does today.

In this world, `distanceFrom` returns `point.C(origin)` as the distance used to find the nearest point. The drag handler skips a step when `lastPoint.c0(x, y)` is below `stepSize / 10`. `moveHint` calls `x()` on the mirror's position before offsetting it with `L`. Judging from how they are used, `C` and `c0` compute the distance to a vector and to a coordinate pair, and `x()` makes a copy. Nothing about the logic is wrong. The names just hide intent, and a reader cannot easily tell whether the hint offset changes the entity's real position.

The same renaming is happening in other scene worlds at the same time, so I will use `dst` for both distance forms and `cpy` for the copy. That keeps the fix to call sites and changes no logic. I leave the following `L(50, -50)` and `L(-50, 50)` calls as they are. A test should pin down that the drag threshold still compares with `<`. It should also confirm that nearest-point selection is unchanged and that the hint offsets are taken from a copy, so the mirror's own position is not shifted.